The ad API has its names backwards. `AdManager.showAd(key)` does not show anything: it only requests the ad for that key. `AdManager.hideAd(key)` is what actually puts a ready ad on screen. Every caller therefore reads the opposite of what it does. Scene changes, rewarded videos, store purchases and respawn all "hide" the ad they mean to display and "show" the one they only preload.

I want the names to say what the calls do: one call for requesting an ad and a clearly named call for displaying a ready one. Ad behaviour must stay exactly the same. This matters so people stop misreading the ad flow and stop introducing bugs because of it.

Today `AdManager.showAd` calls `AdNetwork.load` and reports `onDownloadCompleted` or `onDownloadFailed`. `hideAd` checks `isAdReady` and either displays the ad or reports `onAdFailed`. In `GameManager.changeScene`, leaving a `GameScreen` for state 201 calls `hideAd` on "middle" or "end" to put the ad up. State 200 calls `hideAd("start")` and then `showAd` to fetch "middle" and "end". The rewarded-video code also alternates `hideAd` on the ready slot with `showAd` on the other. The class comment even has to explain this inversion.

I'll rename `showAd` to `loadAd` and then `hideAd` to `showAd`, keeping both bodies unchanged. I could instead swap the method bodies, or keep the old names as thin wrappers. Wrappers would leave the confusing names callable, and either approach leaves a window where the same name means two things. A straight rename with every call site updated is cleaner. The class comment and the `GameManager` comments about `hideAd` also need updating.

The dangerous part is ordering. After the rename, `showAd` still exists but with a different meaning. Any old `showAd` call I miss will still compile but will try to display instead of load. If no ad is ready, it ends up in `onAdFailed`. So I convert every existing `showAd` call to `loadAd` first, then every `hideAd` call to `showAd`. That covers `GameManager`, `GameScreen`, `StoreScreen`, `StoreItem`, `StorePurchasePopup` and the respawn code. After that I search the project for any remaining `hideAd`. In the respawn path, the "middle" ad is requested and then displayed right away. The rename keeps that order as it is, and it probably needs a separate look.

Tests should pin down that behaviour is unchanged:
- `loadAd` leads to `onDownloadCompleted` or `onDownloadFailed`.
- `showAd` with no ready ad leads to `onAdFailed`.
- `changeScene` to state 201 shows "middle" if ready, otherwise "end", otherwise calls `createScene`.
- State 200 shows "start" and loads "middle" and "end".
- The rewarded flow shows whichever of "video1"/"video2" is ready and loads the other.